App crashes are never reported to Google Analytics. Each call to `AnalyticsApplication.getTracker()` builds an exception reporter, but that reporter is stored and never installed as the default uncaught exception handler. Uncaught crashes should be reported exactly once, however many times the tracker is fetched, and then still be passed on to the handler that was there before.

Right now `getTracker()` creates the tracker lazily under `synchronized`. Then, on every call, it assigns a new `ExceptionReporter` to `exceptionHandler`, chained to the current default handler. It never calls `Thread.setDefaultUncaughtExceptionHandler`, so the reporter never sees a crash. The simple fix is to install it after building it, but doing that on every call would be wrong. Each new reporter would wrap the previous one, and a single crash would be reported once per `getTracker()` call. So I only build and install a reporter when the current default handler is not already an `ExceptionReporter`. The new reporter chains to whatever handler it replaces, so the platform or test handler still receives the throwable. I also update the doc comment to describe this.

The test should save the real default handler and install a recording one. It should call `getTracker()` twice, then send a crash through the default handler. It should check that exactly one "GoogleAnalytics" log entry carries that same throwable. This probably depends on the reporter logging through the Android log, which ShadowLog captures. It should also check that the recording handler received the crash. The original handler is restored in a finally block.